The rating and review dialog has three display bugs. Review timestamps use a 12-hour clock with no AM/PM marker, so 02:30 could mean morning or afternoon. While scrolling, review dividers go missing on rows other than the first review under the picture row. After the two header rows are inserted, position bookkeeping probably does not account for them. Reviews should show unambiguous 24-hour times, correct dividers, and consistent positions.

In the review view holder's applyData, the divider is only ever set to INVISIBLE: when previewReviews is non-null and non-empty and the position is 3. Nothing sets it back to VISIBLE. Because RecyclerView recycles holders, a view that once sat at position 3 keeps its hidden divider when it is rebound elsewhere. That explains dividers vanishing at random. I will make the divider VISIBLE at the top of applyData, then let the existing condition hide it. I prefer this to adding else branches inside the nested conditions, because it resets state on every path, including when previewReviews is null. A test should bind one holder at position 3 and then at another position, and check that the divider comes back.

The timestamp uses the "hh" pattern with no "a" marker, so afternoon times are indistinguishable from morning ones. Switching to "HH" gives a 24-hour clock and keeps the rest of the layout. The zone behaviour described in the comment is left as it is. addHeaders inserts two header items at indices 0 and 1, so I will set previewCount to 2 there. How previewCount is consumed elsewhere still needs a look, to confirm that 2 is the offset it expects.